The sync-status response for a derived output loses information. Every field gathered before the filename and format fallbacks is dropped, including the stream attributes' own filename and format. Callers then see the fallback "XVL" instead of the stored "xv2", and a synchronized XVL output cannot be added to a download as synchronized. Each returned key should keep all of its fields.

In ENODerivedOutputEntityGetSyncStatus, the key builder first gets "format" (with "xv2" in any case turned into "XVL"), then the stream attributes. To decide on the fallbacks, the code calls responseDOKey_builder.build().containsKey(...) twice. A Jakarta JSON builder is reset by build(), so the first check wipes everything gathered so far. The filename fallback then goes into an empty builder, the second check sees no "format", and the converter value is added again. That is why a stored xv2 comes back as "XVL". I build the object once, check that snapshot for both keys, and start a new builder from it with Json.createObjectBuilder(responseDOKey). Adding a key that already exists replaces it, so an attribute "format" still overrides "XVL". I also update the comment to say so.

Tests must follow. The base test should expect "xv2" and "streamsync" "true". The manager test should add the synced XVL with true. My sync-status test reads the key through syncKeys and checks that both "filename" and "streamsync" survive, not just a flattened sync string.